The category title row refers to a colour-dot helper that probably does not exist under that name, so the row cannot build or draw its dot. The row should draw the category's colour dot through the icon composable the drawable utilities actually provide. Dot size, colour, padding and the rest of the row stay as they are.

Right now the title content imports app.drawable.AppUtils and calls AppUtils.ColorDot. It passes the shared size of 12, the colour a0_2.c(category.themeColorArgb), a null third argument, the composer and the flag 6. The same size value also feeds the padding call b0.c_2.B. My guess is that the drawable helpers are top-level functions, so they sit on a file-facade class and not on AppUtils. The dot is most likely drawn by a tinted-icon function with the same parameter shape. So I will point the import and the call at that facade function and keep every argument unchanged. I will also fix the comment that says size is passed to ColorDot. I prefer this to adding a ColorDot wrapper, because a wrapper would only add a second name for the same drawing.

Before switching, I still need to check that the tinted-icon function takes its parameters in this order (size, colour, optional modifier, composer, changed flags). If it does not, flag 6 could mark the wrong parameters as stable. Other callers of AppUtils.ColorDot probably need the same fix. A test should render the title row and check two things: the dot shows up in the category's theme colour at size 12, and the padding, alignment and weighted text around it stay the same.